The push-message test class still carries a scenario for a central-initiated logout: a push with pid 32 should take the driver to the main screen, log them out, call the backend logout endpoint once and land on the login screen. That flow is no longer something this suite should assert. The suite should stop covering it and keep only the remaining push scenarios, without leftover imports that nothing uses.

Right now MessageControllerTest has logoutPelaCentralDesconectaOMotorista. It pushes pid "32" and waits for MainTaxistaActivity. It calls aparelho.seguir(), then polls until TaxiSetupObj.carregar(Aparelho.app()).getLogado() goes false. It checks that backend.received("taxista/logout") holds exactly one entry and waits for LoginTaxistaActivity. I'm dropping this scenario from the class, so the test goes away whole. I'm not rewriting it or loosening its asserts, because loosening would still pin down behaviour we no longer want this suite to own. Why the scenario is retired should be confirmed against the message handling for that pid before merging. That code lives outside this file, so I can't vouch for it from here.

Once the test is gone, two imports probably lose their only users, TaxiSetupObj and LoginTaxistaActivity, and assertFalse is not used by that test either. I'll remove them so the file compiles cleanly without warnings. I need to check that nothing else in the class still uses them. MainTaxistaActivity, assertEquals and assertTrue stay because the remaining tests use them. The neighbouring test for pid "111", which expects CreditosInsuficientesPopupActivity, stays as it is. No production code changes with this, so nothing new needs pinning down. The remaining tests in the class should still pass, and a full test run should confirm that.